The wheel speed grid adapter carries dead and misleading code. In getView it loads a rotate animation from resources and sets its duration, but never attaches it to any view. It computes a cell width from RotationActivity, a different activity, and never uses it. It also creates a throwaway View before inflating the layout, compares the position through a boxed Integer, and wraps plain integer division in Integer.valueOf. All of this makes the adapter harder to read and suggests behaviour it does not have. The cleanup should leave the spinning, sizing and image loading exactly as they are now.

Right now getView in WheelSpeedAdapter inflates rotation_grid_row only when convertView is null, but it first assigns grid a new View(mContext) that is overwritten right away. It then loads R.anim.rotate through AnimationUtils and sets its duration from WheelSpeedGameActivity.level. The existing comment already admits this animation is never attached to a view; only the RotateAnimation built in code is applied to the ImageView. The fast cell is picked with position==new Integer(index). That works only because the boxed value is unboxed against the int position, and it allocates an object for nothing. Further down, w is read from RotationActivity.Width, halved, then divided by gridSize, and never used. The layout params use MATCH_PARENT for width and h for height.

The fix is to delete the dead pieces rather than wire them up. I could attach the loaded animation or use w as the cell width, but that would change how the game looks and plays, and this is a cleanup. With the AnimationUtils load gone, that import goes. With the w read gone, the RotationActivity import goes too, and the adapter no longer depends on that activity. I keep the RotateAnimation setup and the Glide call with override(600, 300) as they are. The density switch on h also stays, so every trimmed height is the same.

Plain position==index gives the same result as the boxed comparison, because index is compared as an int either way. h / gridSize is already int division, so dropping Integer.valueOf changes nothing. A gridSize of zero still throws, as it did before. Also left as is: a recycled convertView is returned without being resized and without its image being reloaded. That is a separate concern from this cleanup. The symmetric adapters share the same patterns, meaning the throwaway View, the unused width and the valueOf wrapper, so I clean them the same way. WhoIsFastMovingActivity is also being tidied, with unused imports and locals removed and names made clearer.

A test should pin down that the cell at index gets its own rotate animation, like the other cells. It should check that each new cell's height is the trimmed height divided by gridSize, with MATCH_PARENT width. A build check confirms that no leftover reference to RotationActivity or AnimationUtils remains in the adapter.